Sharing a quote image to Facebook as a photo sometimes does nothing. If the picture is not already cached and must download, the share dialog may never appear, because the load can be dropped before it finishes. The photo should always reach the share once it loads.

Right now sharePhoto passes an anonymous Target straight to Picasso's into() and keeps no reference to it. Picasso holds its targets weakly, so while the image downloads nothing else refers to that Target. A garbage collection in that window reclaims it, and onBitmapLoaded never runs, so the SharePhotoContent is never built or shown. A cached image usually comes back quickly enough that this gets hidden. The simplest fix is to hold the Target strongly in a field on FacebookUtil, assigned inline where it is passed to into(). That keeps it alive as long as the util object lives, with no change to the callback body. A second share replaces the field, which is fine: Picasso probably cancels the earlier request for a reused or new target anyway.

The test should force the bad path. It invalidates the image in Picasso's memory cache so the picture really downloads, clicks the Facebook button, confirms, then calls System.gc() before waiting. It asserts that the shared SharePhotoContent carries a non-null bitmap.